The remote quote data source no longer builds against the updated communication library. Its calls still use the old names for the quote connection manager, the builder's cache and connection-mode setters, page binding and frame start. The link that frame 9001 used to take is also no longer offered by the manager. The source should work with the current API and behave exactly as it does today. Frame 9001 still goes over its own quote link, push frames and other frames keep their request types, and caching stays off. Quote requests depend on this class, so it must build and run again.

Right now every method in RemoteDataSource gets the quote manager through ConnectionHelper.getHQConnectionManager(). It calls buildAlternate() when the frame is 9001 and build() for every other frame, then drives the builder. startRequest sets the frame, page, instance and text and enables the builder. It turns caching off with setCacheable(false) and sets the connection mode to 262144 for push frames (6001 and 6002, via isPushFrame) and to 65536 for all others. bindPage calls bindPage, startFrame calls start(), and stopFrame sets the frame and stops it. The library has renamed these members, so none of those calls resolve any more.

Most of the work is a straight rename: getHqConnectionManager, setCacheEnabled, setRequestType in place of setConnectionMode, requestRealData in place of bindPage, and execute in place of start. The values passed stay the same. The harder part is the 9001 path. The manager probably no longer offers an alternate builder, so I will write a small private extension on IConnectionManager under the same name. It takes the connection service's requestEmitter, asks it for an hq2 builder, and tags it with setSequence(config.connectionId) so the request stays tied to this link. According to its comment, that builder already has frame 9001 preset. An extension keeps all five call sites unchanged, which is better than repeating the emitter lookup in each method or writing a helper that lives outside the manager and so has no direct access to its config. That builder, and what its sequence value means, still needs a look in the library.

The text parameters of startRequest and sendRequest become non-null String. That matches IOEMDataSource, which I expect has tightened its signatures along with the builder's setRequestText. Every caller of these two methods needs checking, because any caller that could pass null now has to supply a value, probably an empty string. startFrame only uses frameId to pick the builder and never sets it. With the hq2 builder the frame is preset, but for build() it is not, so I am leaving that behaviour as it is and keeping the doc comment accurate.

Other files move to the same renamed API in the same change. That includes the ETF client, the topic-invest clients and FastRiseComponent, and a full build of the module will show any callers I have missed. I also need to make sure ConnectionHelper.requireConnectionService() is available wherever the quote manager is used, because the 9001 path now calls it.

Tests should check the following. Frame 9001 goes to the hq2 builder, with the sequence set to the manager's connectionId, and every other frame goes to build(). Frames 6001 and 6002 get request type 262144 and all other frames get 65536. Caching is disabled on every request. stopFrame sets the frame id before stopping, and startFrame enables the builder and calls execute without setting a frame. bindPage forwards frame, page and instance unchanged to requestRealData.